The voice keyboard's tests miss two behaviours users depend on. When no speech model is installed, the keyboard should show a blocker saying so, and its "Get a model" action should open the app. When the keyboard is hidden part-way through a take, the take should stop, nothing half-heard should be typed into the editor, and the system should switch back to the previous keyboard.

The existing locked-take test also depends on fixed timings, so it can fail on a slower run.

Separately, the engine the settings choose should be known as soon as the saved settings are read, not only after a first listen.

The test class drives the real input method. `show` attaches the keyboard's input view to an `EditText`, and the system's side records a switch back in `switchedBack`. `speak` sets the editor to "Hello. " with the cursor after it and calls `show`, but it throws away the `InputMethodImpl` that `show` returns. A test therefore cannot act on the keyboard as the system would, for example by hiding it in the middle of a take. I'll keep that returned value in an `ime` field so a test can call `hideSoftInputWithToken` on it.

The locked-take test is fragile. It long-presses the mic at iteration 25 of a loop that idles for exactly 300 twenty-millisecond steps. That relies on the words ending after about three seconds and the pause following a second later. On a slow machine the take may still be running when the loop ends. I'll long-press a second in, at iteration 50. The loop will then run until the editor starts with "Hello. P", carry on for 50 more steps, and stop there, with a cap of 700 steps. This still checks that a locked take goes past the pause without committing early or switching back, but it keys on the text arriving rather than on a wall-clock guess. I'll check that no switch back has happened before checking the locked banner text, so that a wrong early switch is reported first. In the same spirit, the commit test will wait for "Please" instead of "morning". The reason is probably that the phrase lands in the editor in one piece, so the first word is enough to know the commit happened. That needs a quick check against how the commit is made.

For the hide case I'll call `hideSoftInputWithToken` at iteration 75, a second and a half in, while the speech is still going. After 400 steps the editor must still read exactly "Hello. ", and `switchedBack[0]` must be true. That pins down two rules together: hiding drops the take instead of committing a partial result, and it still hands the user back to their previous keyboard. If the keyboard currently commits on hide, or does not switch back, this test will show it.

For the no-model case I won't use `speak`, which probably prepares a model. Instead I'll grant RECORD_AUDIO, so the permission blocker is not what appears. Then I'll show the keyboard on a fresh editor, check that "No speech model is installed" is on screen, click "Get a model", and check that the next started activity is `MainActivity`.

That blocker can probably only appear if the engine choice is already known when the keyboard opens. Today `SpeechEngineManager.settingsState` starts as null. The settings collector in `init` only updates `selectedEngineState`, so `settingsState` appears to get a value only when a listen chooses an engine. I'll have the collector also set `settingsState` to `chooseEngine(prefs)` each time the settings emit, and I'll update its comment to say it follows the saved settings once they are read, or holds the engine a listen chose.

Deriving this from the settings flow is better than having the blocker compute the choice itself. It keeps a single source of truth, and every settings change is then reflected. One thing still needs a look: whether anything relies on `settingsState` staying null until a listen, or on a listen's choice not being overwritten by a later settings emission.